The home-screen tests that inject the shortcuts block add it after the existing blocks. When they look up the first grid and tap a cell, they may reach another block's grid. The shortcuts block should come first so each test taps the intended shortcut.

Right now WebPageTest, ClassifyTest and HomeBlockActionsTest each append SHORTCUTS to the end of the backend's "index_blocks" array. WebPageTest and ClassifyTest then wait for "gridview" and tap a row by position: row 1 here for the Guide url cell, row 0 in ClassifyTest for Classes. Because the block lands after whatever the backend already serves, the first "gridview" the driver finds is probably some other block's grid, so the tap may hit the wrong cell. The fix is to insert the block at position 0 in all three tests.

JsonArray appears to have no indexed add, so I plan to call add(0, ...) on asList(). I believe that is a live view backed by the array, but I should confirm that the Gson version in use mutates the array through it. I'll also update the SHORTCUTS doc comment to say the block goes first, above any other grid. The tests should pin down that row 0 opens classify and row 1 opens the web page.